The quiz list, detail and result calls pass their arguments under misleading names. The list call uses quizListType and search, and the interface uses langcode, quizType and quizStatus. These do not match what the values are. The parameters should say what they carry, such as category id, user id and api key, so callers pass the right values in the right order.

Right now fetchQuizListApi takes quizListType and search. It passes search as the third argument and quizListType as the fourth when building QuizListPagingSource, so the order of the names and the order of the arguments disagree. Down the chain, the repository and fetcher call the same two nullable slots uid and encrypt or encrpt. QuizApiFetcherI uses yet another set of names. The detail view models call them search/filter or sort/lang. Because every one of these is a nullable String next to a non-null type String, a caller can swap them with no complaint from the compiler. The names are the only guide, and right now they point the wrong way.

I'm choosing to rename everything to categoryId and userId, in positional order, through each layer: the interface, the fetcher, the repository and all three view models. The setQuizResult string becomes apiKey. Adding wrapper types would also work but costs more. Behaviour does not change, because argument positions stay the same. For the list view model that means categoryId goes into the paging source's fourth slot and userId into its third, exactly as today. The shared single source instance stays as it is. QuizListPagingSource's own parameter names and the call sites that call fetchQuizListApi still need a look to confirm they line up. A test should check that the category and user values reach the backend in the expected query positions.